The card actions binding names its views by position: firstIcon through fourthIcon, firstLabel through thirdLabel, thirdCard and actionButton. Anyone reading code that uses it cannot tell which image is the background, which is an arrow, or which label holds the title versus the timer text, and a mix-up between two views of the same type compiles without complaint. The fields should carry names that say what each view is, matching how the views are identified in the layout. The same tidying is being done across the other binding classes.

Today CardActionsBinding declares eleven public final view fields and assigns each one once, in the protected constructor, from a parameter of the same name. Only firstCard and secondCard say anything about their role, and even those are ordinal. The four ImageViews, three TextViews, the third ConstraintLayout and the Button have names that describe order, not purpose. The class comment already warns that arguments are positional, so a subclass that swaps two same-typed views still compiles. With names like secondIcon and thirdIcon, nobody reviewing a caller or the subclass can spot that kind of swap.

I am renaming the fields and constructor parameters to descriptive names that probably match the view ids in the layout: btn, contentArea, ivBackground, ivBottomArrow, ivIcon, ivTopArrow, tvSubTitle, tvTimerText and tvTitle. firstCard and secondCard keep their names. The parameter types and their order stay exactly as they are, so the constructor signature is unchanged by type and the subclass keeps compiling without any edit to its argument list. Within the ImageViews and within the TextViews the new names sort alphabetically, which fixes which view goes in which slot. I am not adding a builder or a lookup by id. The other binding classes in this sweep keep the positional constructor and rename in the same style.

Because the signature does not change by type, the compiler will not flag a slot that now means something different. I still need to check that the subclass passes, for each slot, the view whose id matches the new name. Every caller that reads the old field names will stop compiling and must move to the new ones, so those sites need updating throughout the project. A test should inflate the layout and assert that each field holds the view with the matching id, especially the four ImageViews and three TextViews, since those are the ones that could be swapped silently.